The reading tests only check half of the drawer behaviour. The bookmark test adds and deletes a bookmark but never opens the bookmark list or jumps to the saved page. The chapter test posts a directory click event straight onto the event bus, so it never touches the table of contents drawer a reader uses. A broken drawer, adapter or click handler would still pass. The tests should drive both drawers through taps the way a user does and confirm the reader lands on the right page or chapter.

Right now aBookmarkIsAddedListedAndDeleted taps iv_add_mark, checks through DBManager.queryBookMarkExist that one row exists for book "3", chapter "301" at the start position, then taps again and expects zero rows. Nothing checks the bookmark list in the drawer or the jump back to the page. theChapterDrawerJumpsToAChapter posts a DirectoryClickEvent for "302" directly. That skips the tvBookReadToc button, the rv_directory RecyclerView, its adapter and the item click listener, which is where a real regression would show up.

For bookmarks, once the mark is saved I will touch the right side of the page again, set the ViewPager vp_book to item 1 (I'm assuming that is the bookmark tab), and wait on lv_mark. I need both Screens.count(list) == 1 and list.getChildCount() == 1. Having the adapter populated is not enough, because a view has to be laid out before I can tap it. Then I tap child 0 and wait until page(reader).getReadPos()[1] equals start. After that, deleting through iv_add_mark should still bring the count back to 0. I'm renaming the test to say it also jumps. For chapters, I tap tvBookReadToc, wait until rv_directory reports 6 items and has more than one child laid out, and tap the ll_root_view of child 1, the second chapter. The existing wait on getReadPos()[0] == 2 stays as it is.

Edge cases: the drawer opens with an animation and fills in asynchronously, so every tap on a drawer child waits through until() and never indexes children straight away. The chapter count of 6 and the tab index for bookmarks come from the fixture and layout. I still need to check those and the ll_root_view id against the adapter layouts. The only new imports are RecyclerView and ViewPager.